The composable screens are hard to read and maintain. Cards like the service history item, the vehicle info content and the car health screens build their rows and columns through helpers with opaque short names. Examples are the calls that materialize a node's modifier, the spacer call, the column measure-policy call, and the composed-modifier and lazy-column calls. A reader cannot tell what each call does without tracing it. These call sites should go through clearly named helpers instead, and layout, spacing and rendering should stay exactly as they are today.

In the ServiceHistoryItem body, the row node gets its modifier through `Y.a_2.d(composer3, modifier)`. The gap after the info icon badge comes from `t.c_2.a(composer3, c_2.p(modifier, 14))`. The weighted text column gets its policy from `t.q_2.a(t.j_2.c, Alignment.Companion.getStart(), composer3, 0)`, and its modifier is materialized by `Y.a_2.d` again. From their arguments these are probably modifier materialization, a fixed-size spacer, and the column measure policy, but the names say none of that. The same calls repeat in ScreenLambda4, VehicleInfoContent and CarHealthScreensKt, which also use `Y.a_2.b` for a composed modifier and `u.d_2.a` for the lazy list. So I want readable entry points in new `ui`, `layout` and `lazy` packages.

I am routing the calls through `ModifierKt.materialize`, `Spacers.spacer`, `RowColumnUtils.columnMeasurePolicy`, `ModifierKt.composed` and `LazyListUtils.lazyColumn`. I keep the argument order and the flag values (the trailing 0, and 24960/234 for the list) identical, so behaviour cannot drift. I leave the row policy `t.c0_2.b`, the box policy `t.n_2.e` and the `c_2.p` size modifier alone for now. Renaming everything in one pass would widen the risk, and those are easier to follow at their call sites anyway. Each touched file needs the new imports. The new helpers have to exist, and each must forward to the old implementation or be equivalent to it. I still need to check that in the files I don't edit here.

A test should pin down that rendering does not change. The padding before the text column stays 14 in ServiceHistoryItem and VehicleInfoContent and 12 in ScreenLambda4. The text column keeps its weight of 1 in ServiceHistoryItem and VehicleInfoContent, and its start alignment. The car health list keeps its 16/24 content padding and 12 spacing. Screenshot or semantics-tree comparisons before and after would catch any argument that gets swapped while forwarding.